Network checks across the app go through several differently named helpers: a NetworkUtils class under the framework's net package, another under utils, and another under util. Each caller imports whichever copy it happened to find. We want every network-availability and network-type check to go through one framework helper in the device package. Scattered duplicates drift apart and make it unclear which behaviour a screen actually gets.

In this activity, two places ask whether the network is up. The download dialog's confirm path checks before it reads the selected quality. The 131078 playback-failure case first shows the paused state, then shows the "播放失败，请稍后重试" toast only when the network is available. Both calls use the net-package NetworkUtils, but other screens reach the same check through copies in the utils and util packages.

I'm moving every caller to the single device-package NetworkUtil. Keeping one of the old classes as the canonical one would leave the wrong package name in place. Here it is only an import swap, and both call sites keep the same argument and the same condition. I still need to confirm that NetworkUtil's isNetworkAvailable behaves the same as the net-package version did. Sibling screens also call isMobileNetwork and getNetworkType and compare the result with "wifi", so those must exist on NetworkUtil with the same string values. Some callers are moving to the newer ApiException names as well. A test should pin that the failure toast appears only when the network is reported available, and that the download confirm path still branches the same way.